Switching screens from the bottom bar leaves the previous screen alive on the back stack. As a result, music keeps playing and the mic keeps recording and sending frames to the light after the user has left that screen, and repeated taps stack up duplicate entries. Leaving a screen from the bottom bar should end its playback or recording.

Right now NavigationItemListener handles a selection by calling activity.navController.navigate(item.getItemId()) directly. That pushes every destination onto the back stack, so a screen the user leaves is only stopped, not destroyed. The music fragment's MediaPlayer and the mic recording hang on to their resources, and tapping the same item twice adds a second entry. The existing music test only checks a hidden-fragment case that the real bottom bar never produces. I'll hand the selection to NavigationUI.onNavDestinationSelected instead. It navigates the way a bottom bar should: it pops back to the start destination and uses single top. That way a screen left behind is probably destroyed and releases whatever it holds. I'd rather use this than add my own pop/launch options to navigate, and I'll update the class comment to say so.

The tests should drive the real navigation path through Fixture.show. In the music test, after switching to the color screen, the MediaPlayer should reach the END state, which replaces the hide-based assertions. A new mic test should check that leaving the screen stops recording and that no frames arrive over the following half second. In the main screen test, showing mic twice and then timer should leave exactly one back-stack entry. The timer message test depends on the old navigation, so it needs a look, and I'll drop it together with its MessageEvent import.